The observer classes in app.listeners implement an interface named n0 and expose a callback named b, and both names are unclear. They should implement the standard AndroidX lifecycle Observer and override onChanged, so the code reads plainly, binds to the real LiveData API, and is easier to maintain.

DisplayImageObserver imports androidx.lifecycle.n0, implements it, and overrides b(Object value). The body switches on a kind fixed at construction. Kinds 0 to 4 cast the value to an ArrayList, and 5 to 9 cast it to a LabeledValue. Any other kind goes to the sixth state handler, where a wrong type throws ClassCastException. The interface and method names say nothing about what they are. Everywhere else this code works against LiveData, so the class should implement Observer from androidx.lifecycle and override onChanged. I keep the body and its dispatch exactly as they are, since only the binding is wrong.

The rename has to happen together across all the sibling observers that implement n0, including SubscriptionObserver, MainObserver, the retailer observers and LiveDataObserver. Otherwise some observers would bind to Observer and others to n0. The @Override comments that mention n0 also need updating. The raw Observer type stays, as before. A test should show that calling onChanged routes each kind to the same handler that b reached before.